Cleaning up a FASTA indexing task currently deletes the source's .fai file even when that index existed before the task ran. Because indexing refuses to overwrite an existing index, a stale .fai makes the task fail, and cleanup then removes an index the user already had. Cleanup should only remove an index the task itself was creating. Separately, cleanup running on another thread while indexing (or a similar background task) is being awaited can break the waiting call; awaiting the result should survive concurrent cleanup.

Right now createIndex submits the work, stores the Future in the future field and then returns future.get() from that same field. Cleanup cancels the future and sets the field to null, and afterwards unconditionally deletes source plus ".fai". So if cleanup runs on another thread, the waiting thread may read a null field, and because the field is not volatile, visibility between threads isn't guaranteed either. The deletion is worse: FastaSequenceIndexCreator.create is called with false, so a pre-existing index makes the job fail, and cleanup then wipes out an index that was never ours.

I'll make the field volatile and keep the submitted Future in a local so the wait never depends on the field. For ownership I'll record, right before calling the creator, whether the .fai is absent, in a volatile flag, and have cleanup return early unless that flag is set. Checking in the constructor would be too early; the file system is only examined when the task actually runs. If validation fails or cleanup arrives before that check, the flag stays false and nothing is deleted, which is the cautious outcome. If cancellation lands after the check, a partial index we started is removed as before.

FastaIndexer has the same pattern and needs the identical fix; the other tasks that hold a future (version info, version header, block compression, VCF counting) only need the volatile field and local future. Tests should pin down that a pre-existing .fai survives a failed run plus cleanup, that an index the task creates is removed by cleanup, and that concurrent cleanup doesn't turn the wait into a null dereference.